Several Robolectric test classes each keep their own private copies of two small helpers: one reads the text of the current snackbar, and one clicks the positive button of the latest dialog and then lets the app settle. The copies have already drifted. Most read the snackbar through the window's decor view, while one looks it up on the activity and returns null when it is missing. The goal is a single shared way for tests to read the snackbar and confirm a dialog, so that every test behaves the same and future tests do not add yet another copy.

In this playback test class, two private static helpers live next to the tests. `snack(ActivityMain)` reads the snackbar text by calling `Screen.text` on the window's decor view with `android.support.design.R.id.snackbar_text`. `confirm()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE` and then calls `AppHost.settle()`. The tests use them for the screen-limit message, the "select new media" prompt, the snack that names the file just opened, and every remove or remove-all confirmation.

The queue/subtitle test class has exact copies of both helpers. The file-actions test class has the same `confirm()`, but its `snack` does `main.findViewById(snackbar_text)` and returns null when that lookup fails. The screens-and-back test class has the same `confirm()` plus its own `snack(Activity)`, which waits 500 ms first and then goes through the decor view. So there are several copies, and they have quietly diverged in how they find the snackbar. Any change to dialog confirmation or snackbar lookup currently has to be made in each class. The shared `Screen` helper is already what every test uses for taps, rows and text, so these two operations belong there too.

My plan is to add `Screen.snack(Activity)` and `Screen.confirm()`, delete the private copies, and switch the call sites to the shared versions. I am taking the decor-view lookup for `snack`, because most copies already use it. Widening the parameter from `ActivityMain` to `Activity` lets the screens-and-back wrapper delegate to it directly. That wrapper keeps its 500 ms wait and its own `tapSnackAction`, since the wait is specific to that class's timing, and folding it into the shared helper would slow every other test. `confirm()` moves over unchanged, including the settle call, because tests right after it assert screen counts and file state that depend on the settle having run.

The edge case that matters is a missing snackbar. The file-actions copy returned null in that case. The decor-view version depends on what `Screen.text` does when no view matches, and I need to check that before relying on it. The assertions I am converting all expect a snackbar to be present, so today's behaviour should not change for them. If `Screen.text` throws instead of returning null, though, a test that wants to assert "no snackbar" would need different handling. I also have to make sure `Screen` imports `AlertDialog`, `DialogInterface` and `ShadowDialog`. After the move, the test classes may still import them without using them, or may still need them for other reasons; for example, the queue test still calls `ShadowDialog.getLatestDialog()` directly.

Outside the classes I can name, other test files may carry the same private helpers, and they should get the same treatment. I will search for `snackbar_text` and `BUTTON_POSITIVE` across the test sources and not rely on memory.

No new test is needed. This is a refactor of test code, and the existing tests are the check. The snackbar assertions (the screen-limit string, the queue success and undo messages, the favourite and blacklist success strings) should still pass, and so should the screen counts that go to zero after `Screen.confirm()` on a remove. If the favourites or blacklist assertions in the file-actions class fail, that points to a real difference between the `findViewById` lookup and the decor-view lookup, which would be worth understanding before going further.